The map pool layer no longer builds against the current APIs of the classes it drives. The map sources, multi-map sources, chart holders, chart loaders, the tile loader, tiles, the zip reader, the base map-layer methods and the manager's shared map state have all been renamed or reshaped. The layer should work with those APIs again. Opening osz/zip, map, multimap, 000/031, s57map and navipack files, resizing the view, reloading, ordering tile requests and dispatching tiles to extra layers must all keep their current behaviour. Until then the map screen cannot be built at all.

Today this layer talks to its collaborators through names that are gone. For a vector map it sets `renderConfig`, calls `open()`, checks `isValid()`, and reads the centre from `info.center` with `info.bbox` as the fallback. For a multimap it falls back to `header.bounds`. It stores `layer.mapsforgeLayer.style` in `MapManager.currentStyle` and finishes with `prepareVectorMap()`. Chart files read `getCopyright()` and call `prepare()` and `prepareChartMap()`. The overrides are `setSize` and `reloadMap`, tiles are sorted by `priority`, and the zip path uses `OszMapProvider` with `name` and `openManifest`. The other classes now expose different members. For example, `MapTileLayer` goes through `tileCache.cacheQueue.queue` and `ChartHolder` uses `BoundingBox`, `TileOverlay` and `TileStore`, so every one of these call sites has to follow.

Most of the work is a one-to-one mapping, and I want to keep the control flow exactly as it is. For the vector map I hand it `loader.tileCache` as its `tileSource`, call `load()`, and still return false on `!isLoaded()` before any layer is added. The centre now comes from `mapInfo.startPosition`, with `mapInfo.boundingBox` as the fallback. The multimap falls back to `multiReader.bounds`. Both fallbacks keep the bounding-box midpoint in microdegrees stored in `routeArea.count` and `visibleCount`. The manager's shared state becomes `MapManager.mapSettings`. It is cleared before each load and then set to `loader.cachedLayer` instead of to a style pulled from the layer. I should confirm that `cachedLayer` is filled in by the time the map branches run.

The chart paths call `open()` and `loadS57Theme()` instead. The copyright string is now taken from `getDepthUnitLabel()`, which is the accessor the holder offers. Whether that is really what belongs in `loader.copyright` needs a look on the holder's side. The s57map loader purges `cache` rather than resetting `index` and then opens. Navipack goes through `NvDataManager.loadChartAsync`. The zip branch uses `ZipBitmapReader`, `entryName` and `openEntry` for the manifest.

The base class now names its lifecycle methods differently, so `setSize` becomes `setBounds`, and the grid source's `setSize` and `setCenterTile` follow as `setBounds` and `setCenter`. `reloadMap` becomes `flush`. There, the global chart cache clear turns into `TileBitmap.pool.clear()` and `infoText` turns into `depthSuffix`. The "ends with map" split between vector and chart preparation stays as it is. The resize guard stays untouched: width non-zero and both dimensions changed. The tile comparator and `requestTile` now use `refCount`, so tiles are still ordered ascending by that field.

The subtlest point is the extra-layer dispatch. Tiles now collect `waitingIds` through `isInBounds`, and the -1 sentinel and the `index > 0` guard stay. The old raster check read `loader.isVector` and the target's `isVector`, and those no longer exist. Layer 0 is always the loader's primary layer, so I test `!mapLayers.get(0).active && !mapLayers.get(index).active`, and then either call `executeJob` or call `submitJob` followed by `wakeWorker`. Branches above set `active = true` on new layers, so I need to check carefully that `active` really means what `isVector` did. Otherwise vector tiles could be sent down the raster path.

For tests, I want the following covered. A vector map with no start position should centre on the bounding-box midpoint; for example, north 54.0 and south 53.0 should give 53500000. An invalid vector map should return false and leave `mapLayers` unchanged. `flush` should empty the bitmap pool, reset `depthSuffix`, and choose vector or chart preparation from the map name. A resize should reach the grid source only when the guard allows it. For a tile covered by two extra layers, each message should consume one index in order, and the last one should yield -1.